The expandable info flow layout misplaces its children in several situations. Children set to GONE still take up space and can shift the rows. When the last child is hidden, the measured width and height come out wrong. When the layout is measured again, the overflow state left over from the previous pass carries into the new one. A single child can run past the horizontal spacing at the edges. Items are laid out with a different gap than the one used to measure them, so rows can overflow or wrap in the wrong place. Measuring and layout should agree, so that rows and folding behave predictably.

Today onMeasure resets `overflowed` at the start of each pass, but it never resets `firstOverflowIndex` or `firstOverflowFound`. A second measure pass, for example after the content changes or on a relayout, therefore starts with the overflow position from the previous pass. I reset both alongside `overflowed`, so each pass works out the first overflowing child from scratch.

Both the measure loop and the layout loop go over every child whatever its visibility. A GONE child gets measured, adds `horizontalSpacing` and `lineSpacing` to the line totals, and is placed in onLayout, which is not what GONE means. The obvious fix is to skip GONE children in both loops. That breaks something else, though: the final line's width and height are folded into `width` and `height` inside an `if (i == count - 1)` block. If the last child is GONE and I `continue` past it, that block never runs and the last line is lost. So I move the accumulation after the loop, where it runs once whatever child came last. If every child is GONE, `lineWidth` and `maxHeight` stay at their starting values and nothing extra is added, which seems right.

Two spacing mismatches come next. In measure, each child's width is counted as `measuredWidth + horizontalSpacing`, but onLayout advances `curL` by `measuredWidth + itemGap`. When the two values differ, layout places items differently from what measure reserved, so I advance by `horizontalSpacing` in layout too. Separately, the lone-child case caps the child at the full `widthSize`, even though spacing is added around it. I cap it at `widthSize - horizontalSpacing * 2` and clamp that at zero, so a very narrow parent can't produce a negative AT_MOST size. The multi-child cap, `widthSize / mItemCount - itemGap`, and its division by zero when the item count is 0 stay as they are.

A test should measure a layout whose last child is GONE and check that the height still includes the final visible row. It should measure twice with different children and confirm the overflow index is recomputed. It should also check that a visible child's left edge in layout matches the offset measure accounted for. Finally, a single child in a parent narrower than twice the spacing should get a zero-width cap, not a negative one.